In getFormasAdministracion, the local list that collects distinct administration forms is called top700. The name has nothing to do with what the list holds, so anyone reading the method is misled. It should be renamed to describe its contents, with no change in behaviour.

getFormasAdministracion walks searchList and adds each Medicamento's getShortForm() value to a list when the list does not already contain it. It then sorts the list with Collections.sort and returns it. The inline comment already says this: A, B, A becomes A, B. The only problem is the local variable name top700. It suggests a cap of 700 or a ranking, and neither exists, so it is probably left over from some unrelated use. I am renaming it to formasAdministracion, which matches the method name and the Javadoc return description.

The rename touches only the declaration, the contains and add calls, the sort and the return. The variable is local, so no other code is affected. Dedup order, sort order and the returned contents all stay the same. A test could confirm that input A, B, A still returns A, B. I am not tightening the generic type or changing the contains-based dedup, because this should stay a pure naming fix.